The login screen's embedded web view follows every link it is given, including links to unrelated sites, so users can end up browsing elsewhere inside the login screen. It also shows the full "load failed" picture whenever any resource on the page fails, such as a single image, even though the login page itself loaded fine. Links that leave the vendor's site should open in the user's regular browser instead. The failure picture should appear only when the page itself fails to load. Both behaviours need test coverage.

In LoginActivity, the WebViewClient's shouldOverrideUrlLoading shows the progress indicator and calls view.loadUrl for every URL, whatever its origin. So any link on the login page, or a redirect, keeps the user inside the embedded view. onReceivedError sets mImg_ShiBai visible on every callback. The WebResourceRequest variant of that callback also fires for subresources, which is why one missing picture covers a working page with the failure image.

The fix has two parts. First, in shouldOverrideUrlLoading I check whether the URL starts with the vendor's "https://www.vendor.example/" prefix. If it does not, I start an ACTION_VIEW intent for it and return true without loading anything. Second, the error callback shows the image only when request.isForMainFrame() is true. I am matching the full https scheme plus host and trailing slash, not just checking that the host appears somewhere in the string. That way a plain-http link, or a host that merely begins with the same name, is sent outside. Same-site URLs keep the current progress-and-load behaviour.

The activity needs imports for Intent and Uri. For the test, I build LoginActivity with Robolectric and check that the initial load is the https index page. I call the client's shouldOverrideUrlLoading with a foreign URL and assert three things: it returns true, the next started activity carries that URI, and the web view's last loaded URL has not changed. For errors, constructing a WebResourceRequest is awkward, so I use a java.lang.reflect.Proxy that answers isForMainFrame with a chosen boolean. A subresource error must leave img_jiazaishibai GONE, and a main-frame error must make it VISIBLE. The GONE assertion also pins down that the image starts hidden, which probably comes from the layout and still needs a look.